The pad main-home binding reads the view model's loadingState and leftTabTitles directly as fields. Those LiveData should be read through the view model's accessors, in line with the other pad and web bindings. The expanded-panel state and left tab titles must keep binding correctly.

In executeBindings, ActivityPadMainHomeBindingImpl assigns vm.loadingState to vmLeftExpand and vm.leftTabTitles to vmLeftTabTitle. It then registers them in slots 0 and 1 with updateLiveDataRegistration. The sibling bindings (FragmentPadHomeContentBindingImpl, FragmentPadLeftHomeBindingImpl, FragmentWebCleanLayoutBindingImpl) are moving to getLoadingState() and getLeftTabTitles(). This class has to match them, because the view model probably exposes these LiveData only through getters once the direct-field reads go. The fix is to call getLoadingState() and getLeftTabTitles() in the same two places. I don't want to change the view model's visibility instead, since every binding is converging on accessors.

The null-vm path stays as it is. When vm is null the locals remain null and null is still registered, so the earlier observation is dropped. The dirty-flag checks and slot numbers stay the same. A test should bind a view model and confirm that changes to loadingState still toggle the left panel and that left tab titles still update. It should also confirm that setting vm to null unregisters both observers.